Several fragments in the user pages misspell the UI handler field as "mHanderUI", and some error-hint fields and parameters use "Erro"/"erro". The spelling should be corrected consistently across these pages so the code reads clearly and searches for "handler" or "error" find these members. Behaviour must stay unchanged.

In PagePersonal the field mHanderUI is a Handler created in onCreateView. A background thread uses it to post runnableUi back to the UI thread. The name is just a typo, and PageLogin, PageReg, PageFetchPsd, PageAboutUs and PageSetNewPsd repeat it. PageFetchPsd and PageSetNewPsd also have tVErroHint and a showHint(String erroMsg) parameter. I'm renaming each of these to mHandlerUI, tVErrorHint and errorMsg everywhere it is declared, assigned or used. These are package-private fields inside their own fragments, so the rename should stay local. I still need to search the project for any outside reference before relying on that.

I'm leaving the layout IDs erro_hint and new_psd_erro_hint alone. Renaming them would mean editing the XML and regenerating the R class, and that is a separate change. Behaviour shouldn't move at all. The test is simply that the project compiles and each page still posts its UI update and shows its hints as before.